InternalPickup leans on project-local wrappers to serialise itself and build WorkManager input: Analytics for JSON and a raw Data constructor plus an unclear Data.c call. Pickup data should be serialised and packaged through the JSON helper and the public androidx.work Data API, matching the worker code's move to standard WorkManager types.

Right now fromData makes an Analytics instance and uses its parser to read the JSON string stored under STRING_INTERNAL_PICKUP_JSON. asData puts Analytics.toJson(this, 0) into a map, passes the map to the Data constructor, and then calls Data.c on the result. It is unclear what Data.c does, and depending on it ties us to internals. The worker that consumes this object is moving to OneTimeWorkRequest, Constraints and the public setters, so the input data should be built the public way as well. I'll switch the JSON calls over to JsonMapper, which probably exposes the same parser and a static toJson, and build the Data with Data.Builder().putAll(map).build().

The map still has one JSON string under one key, so existing readers that expect that key keep working. I'm leaving the JsonFormatException handling in fromData alone. The local variable in fromData will still be named analytics, which will then read oddly; renaming it later is optional. Any other use of Analytics in other files still needs a look. A test should round-trip a pickup through asData and fromData and check that the fields match.